Opening the create-payout-account flow from outside the settings graph, for example from the payout-account picker in the payment request editor or from a deep link, does not land on the flow's first step. That route should bring the user to step one, keeping the entrance they came in by.

Inside meSettingsGraph only the individual steps are registered, through createPayoutAccountFlow1Destination and createPayoutAccountFlow2Destination. Callers outside this graph navigate to BellenorRoute.CreatePayoutAccountFlow, the flow as a whole. Nothing here handles that route, so those callers have nowhere to go. The fix is to register CreatePayoutAccountFlow as a composable that shows nothing. It reads its route with toRoute and, in a LaunchedEffect keyed on the route, navigates with bellenorNavigate to CreatePayoutAccountFlow1 with the same entrance. It pops CreatePayoutAccountFlow inclusively, so going back from step one does not land on an empty screen that forwards again. I prefer this to changing every caller to target step one directly: the picker and the deep link keep one stable entry point, and the choice of first step stays with the graph.

A test should open the editor, create an account through the flow, and check that the editor picks that account and that the request is published in the account's currency. I should also confirm that the entrance argument reaches step one unchanged.